Events that cross midnight but last less than 48 hours are not labelled as multi-day events in the event list. For example, an event from late evening to the morning after next covers three calendar days, yet every day shows a plain time range. These should be labelled as "Starts …" on the first day, "Ends …" on the last, and "All Day" in between, matching how the calendar visibly spans them.

Right now getEventTimeString decides whether an item is multi-day with Days.daysBetween(item.start, item.end).days > 1. That is applied to the full date-time values. Joda counts whole 24-hour periods between two instants, so an event from 10 PM to 8 AM two days later gives 1, not 2, and it falls through to the ordinary time-range branch. The rule should count calendar days, not elapsed time. The fix is to convert both ends with toLocalDate() before calling daysBetween, so only the dates are compared. I'll do this in all three non-all-day branches so they stay consistent. I'll also add a comment explaining why the count is by calendar date.

The other conditions stay as they are: item.start.isEqual(item.displayOnDate), the end.dayOfYear() comparison, and !item.end.isEqual(item.displayOnDate). The threshold stays at > 1, so an event ending the next morning is still not treated as multi-day. toLocalDate uses each DateTime's own zone, which is probably fine if start and end share a zone. That is worth checking where items are built.

Tests should pin down three cases. A 10 PM to 8 AM two-days-later event gets "Starts", "All Day " and "Ends" on the right days. An overnight event into the next day is unchanged. An event lasting exactly 48 hours still counts as multi-day.